The messages tab lists only what a user has received. A teacher who sends a message has no place to look back at it, because a sent message has no record of who it went to. We want a sent-messages list that shows, for each row, the names of the recipients, its topic, its text, its date and its attachments. Each row should open its thread, just as inbox rows do.

MessageInbox currently carries an id, topicName, message, senderName, dateTime and attachmentList. It writes them to a Parcel in that order and reads them back in the same order in CREATOR. That is enough for an inbox row, which shows the sender. A sent row needs to show whom the message went to, and the model has nowhere to hold that. Rather than adding a second model class for sent messages, I'll give MessageInbox an optional recipientNames string that defaults to null. Inbox responses and existing call sites then keep working unchanged. A shared adapter can pick senderName or recipientNames depending on whether it is showing the inbox. I'll also widen the class doc to mention sent messages.

Parcelable is the fragile part. The message is passed to MessageThreadActivity as an extra, so recipientNames must be written after the attachment list and read back in exactly that position. A mismatch would silently shift fields. Null has to round-trip, which writeString/readString handle. The sent-messages endpoint's JSON probably needs to map onto recipientNames; that still needs a look. A test should send a message as a teacher and check that the sent list's first row shows the recipients' names and the recipient's inbox shows the sender.